The password-history cache in CreateCheckerVO keeps a static map of old-password collections keyed by user code. The lookup removes the entry and then refetches it, so the map never returns anything cached. It only holds stale state and makes the code confusing. The check should always use the user's current password history, so that a password changed earlier in the same session is counted. The dead caching should go.

Right now getOldePwdCollection calls oldPwdMap.remove(ucode) and then checks oldPwdMap.get(ucode) == null. That check is always true, so the else branch can never run. In practice every call already queries IUserManagerQueryForUnlogin.getOldePwdCollection(uid, dsName) and then stores the result in the static oldPwdMap for no reason. The behaviour is already "fetch fresh". The map adds a static HashMap that grows with user codes and that nothing ever reads back. I could make the cache real, for example by no longer removing the entry before the lookup, but then a password changed earlier in the session might not be seen in the history. A fresh read each time is the correct behaviour anyway.

So I drop oldPwdMap, return the lookup result directly, and remove the now-unused ucode parameter. The one caller in this class has to stop passing userVo.getUser_code(). The method is private, so no outside callers should break. The userMap cache stays. A test should check that, after a password change, a second check in the same session sees the new history entry. It should also check that repeated calls still hit the query service rather than reusing earlier results.